When reading or writing serialised data fails, the code needs to report the error and carry on. Today an error either interrupts execution or is only recorded silently. The user should see the error, including the parser's own detail when there is one, and it should be kept as the last error.

The error manager can already raise an error, which interrupts the code. It can also record one through setDerniereErreur, but that alone shows nothing to the user. The new XML and JSON paths fail in ways that should be shown without stopping. For example, an XmlException carries a system message alongside its own text. I am adding reportError(messageSysteme, messages). It joins the messages with newlines and appends the system message on its own line only when that message is non-null and non-empty. It records the result with code 0 and then calls afficherErreur. A short wrapper, a(Exception), is what callers use. It falls back to the exception's toString when the exception has no message.

Tests should check the joined text with and without a system message, including an empty one. They should check that no trailing newline appears, that the recorded code is 0, and that nothing is thrown. I still need to look at how afficherErreur behaves in a non-UI context.